The media grid adapter keeps its list of profile items in a field with a cryptic, half-Spanish name that doesn't describe its contents. The profile screen and the top-ten adapter have the same kind of opaque names. I want these renamed to plain, descriptive English so the code is easier to read and maintain, with no change in behavior.

ImageAdapter stores the list it is constructed with in mid_fotos. getCount, getItem and getView all read from that field: getView uses it to choose whether the video indicator is shown and to set the thumbnail drawable. The name suggests "my photos", but the list also holds videos, and the mixed Spanish/English naming makes it harder to read. I'll rename it to media, which describes ProfileMedia items whether they are images or videos. It is private, so every use is inside this class.

This is only a rename, so no logic changes. The recycling comment and the visibility branches stay as they are. Related code gets the same treatment: in MyProfileActivity, drawables becomes media, pbz becomes progressBar, archivos becomes files, and the onPostExecute parameter push becomes result. Top10Adapters gets matching cleanups. The build should compile cleanly, and the profile grid should still show the same thumbnails and video indicators, which makes it a good visual check.